When a resource's content declares a DOCTYPE that points at an external DTD, building its FileInfo still tries to fetch that DTD. When the DTD is unreachable or slow, parsing can hang or fail, and FileContent is then dropped. The content should parse from its own bytes only, with any external DTD ignored.

Right now the SAXReader in FileInfoBuilder turns off external general and parameter entities. It does nothing about the external DTD subset named in a DOCTYPE, so the parser may still open that system id. When the open fails, parsing fails, and the existing handling omits FileContent and only prints the error. One option is the parser-specific load-external-dtd feature. I would rather not rely on it, because it depends on which SAX implementation sits behind SAXReader, and setFeature could throw on another one. An EntityResolver that returns an empty InputSource for every publicId and systemId works with any SAX parser, so the DTD reads as empty and nothing is fetched. I need a StringReader for that empty source.

One edge case: entities defined only in that DTD become undeclared. Content that uses them will probably fail to parse and fall into the existing path that omits FileContent, which seems acceptable. A test should parse content whose DOCTYPE names an unreachable system id. It should check that no fetch is attempted and that FileContent is still present.